Accessibility visibility is set across many runnables, observers and listeners with bare numbers (1, 4) passed to setImportantForAccessibility. Readers have to know what each number means, and some comments exist only to explain them. The calls should read clearly without that knowledge.

In this runnable, cases 23 and 24 make the scrollView of ObligationRequestFragment and CreateEditRefundRequestFragment important for accessibility again. Case 25 does the same for TextInputDialogFragment's imageButton when it is not null. All three pass the literal 1, which is View.IMPORTANT_FOR_ACCESSIBILITY_YES. Other places pass 4, which is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, the hide-with-descendants state. I'll swap in the named View constants. They compile to the same ints, so behaviour doesn't change. This file already refers to View in case 25, so it probably needs no new import. Files that don't yet import android.view.View do need one.

The same swap has to reach every other setImportantForAccessibility call, including the hide calls in FocusTitleObserver and AccessibilityBackStackListener. Comments that only translated a number should be trimmed. FocusTitleObserver's comment still says views are set "back to 1", which is a leftover that needs a look. Other literals such as the fullScroll arguments are out of scope. No test should change because the values are identical; a build plus the existing accessibility checks should be enough.